When the "sohu_proxy" setting holds a malformed value, such as "host:abc" or "host:" with no digits after the colon, constructing the Sohu share tool throws and sharing to Sohu breaks. A bad port should instead make the tool go direct, without a proxy.

In the constructor, SohuShareTool reads "sohu_proxy" from the "setting" preferences and finds the last colon. If that colon is past index 0, it passes the host part and Integer.parseInt of the rest to setProxy on the HostConfiguration of mHttpClient. parseInt throws NumberFormatException for anything that is not an integer, and that includes an empty string. So a typo in the setting, or a value that ends in a colon, aborts construction of the share tool. The check on colon already skips the proxy when there is no colon, or when the colon is at index 0.

I am wrapping the parse and the setProxy call in a try/catch for NumberFormatException and doing nothing in the handler. That matches the existing behaviour of ignoring a proxy that is unusable. The client then keeps its default host configuration and connects directly. I don't validate the port range here. A test should cover "h:abc" and "h:", where construction must succeed with no proxy set, and a well-formed "h:8080", where the proxy must still be applied.